CameraOverviewFragment casts itself to LifecycleOwner when it observes the loading state. A Fragment already is a LifecycleOwner, so the cast does nothing and adds noise. The same kind of redundant cast appears across the codebase. It should go without changing behaviour, leaving the code easier to read and free of warnings.

In the view setup, `viewModel.isLoading.observe(this as LifecycleOwner, ...)` wires `changeStateView` so the controls are disabled and the progress bar is shown while loading. The fragment is already a LifecycleOwner, so the cast is a no-op that the compiler probably flags as unnecessary. Once the cast is gone, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file and should go too. I keep `this` as the owner and do not switch to `viewLifecycleOwner`. That switch would change the observation lifetime, and the base details fragment also deliberately observes with the fragment rather than its view lifecycle, so behaviour stays as it is.

The same cleanup runs elsewhere: smart-cast `parent` calls, `viewModel.apply` in BaseDetailsFragment, the `NewCt` and BaseItem casts, and the `baseInfo` casts in the cache repository. For each one I still need to confirm the declared type makes the cast truly redundant, because a cast that narrows would otherwise break the build. No new test is needed. Existing behaviour, such as the progress state toggling, should still pass.